During first registration, a new device goes on to enter its maintenance items, such as 車検 (shaken). If the user presses commit, reaches the final confirmation and answers No, then corrects the date, fee or memo and commits again, the app sends the answers from before the cancel and not the corrected ones. The server ends up with the wrong record even though the screen showed the right one. The app should send exactly what is on screen when the user finally confirms, and this should be covered by a test of the registration flow.

The bug is in ToolMaintenanceDetailActivity. When there are several items, the commit handler reads the date, fee and memo fields into an IFUpsertMaintenanceInfoMaintenanceInfoRequestBean only while cancelFlag is not 1. The negative button of the final confirmation sets cancelFlag to 1. After one No, every later press skips reading the fields and sends whatever was stored before. The existing comment even states this intent, and that intent is exactly what hurts the user. The fix on the activity side is to stop setting cancelFlag in the negative handler, so the fields are read again on every press, and to update both comments to say so.

I could instead reset cancelFlag when the fields change, or rebuild the stored answer inside the positive handler. Leaving the flag unset on cancel is the smaller change and matches what the user expects: what they confirm is what they see. I still need to check whether cancelFlag is set anywhere else, and whether re-reading the fields on each press can append duplicate entries for the same item to the answer list. The test asserting a single record suggests it won't, but I want it pinned down.

On the test side, SettingTest already has firstRegistrationWalksTheMaintenanceItems, which goes through the whole SettingActivity registration before it reaches the maintenance steps. I don't want to copy that setup into a second test, so I'll move it into a helper, registerFirst(prefecture). The helper registers empty settings, launches SettingActivity, waits for 13 rows, checks the first row is empty, picks the prefecture's first shop, fills in name and phone, accepts setting_message003 and setting_message006, and returns the followed activity. The existing test then calls it with prefecture 3 (東京都 → 丸の内店, items 201 to 203) and keeps all of its assertions.

The new test uses prefecture 1, 埼玉県 → 大宮店, which probably has only item 203, so a single step titled 車検 is enough. It waits for that title, then enters a wrong date (2025-02-03 through the picker), fee 9999 and memo まちがい. It commits and answers tool_message003 with the negative button. Then it enters 2025-02-04, 4400 and 訂正済み, commits, accepts tool_message003 and tool_message001. It asserts that customer C0004 has exactly one maintenance record, with maintenance_date 2025/03/04, fee 4400 and memo 訂正済み. The picker's month looks zero-based, so month 2 should come out as March. If the old behaviour came back, the record would carry 9999 and まちがい.

One edge case is whether the single-item path differs from the multi-item path in this activity. The 大宮店 case needs to go through the branch that has the confirmation dialog, and since tool_message003 appears twice, it does. Another is the count of one: it checks that the cancelled attempt did not leave an extra record behind.